The Mix fragments and adapter hold their listeners and callbacks in fields named with a capitalised "Auto" prefix, for example AutoMyCreationListener, and expose setters such as setAutoMyCreationListener. These names break Java field conventions and carry a prefix that means nothing in the Mix screens, which makes the code harder to read. They should use plain, conventional camel-case names throughout.

Right now MixMyCreationFragment keeps its MixMyCreationListener in a field called AutoMyCreationListener. That field is passed into the MixMyCreationAdapter constructor in one method, and onClick calls onMixMyCreationFinish on it when the back button is pressed. The public setter is setAutoMyCreationListener. The capital letter makes the field look like a type, and "Auto" is leftover naming that doesn't fit this class. I'll rename the field to myCreationListener and the setter to setMyCreationListener. The behaviour stays exactly the same: the null check in onClick and the listener handed to the adapter are unchanged.

Since the setter is public, every caller has to change along with it. MixTwoActivity calls it when it builds its fragment list. The same prefix also shows up in MixMyCreationAdapter, MixSuccessFragment and the activity's own fields and setter calls, so I'll rename all of those together to keep the naming consistent. I'm only renaming and not adding deprecated aliases, because everything is internal. The only real check is that the project compiles and the back button and picture click still reach the activity. No new test is needed.